In the category-loading loop of CategoryRunnable, each category entry parsed from the JSON response is stored in a variable named `map`, although it is a CategoryBean and not a map. This misleads readers about the type. It should get a name that matches what it holds, with behaviour unchanged.

Inside the loop over the JSON array `as`, each element `jo` becomes a new CategoryBean called `map`. Entries whose catname is "视频" are skipped, so they never reach the database or the returned list. For the rest, catname and catid are set on the bean, it goes to `cm.addSafe`, and it is appended to `ls`. The name `map` suggests a Map, perhaps from an earlier HashMap-based version of this loop, and that makes the code harder to read when it is really one typed bean.

I'm renaming it to `bean`, a purely local rename touching the declaration, the two setters, the `addSafe` call and the `ls.add` call. Nothing outside the loop body refers to this local, so no other code needs to change. The skip condition and the order of the database insert and the list add stay as they are. No new test is needed, but any existing test should show the same category list and the same skipped entries as before.